In the scroll view that reports reaching the top or bottom, the listener field is called `t`, the same name as the scroll-offset value checked for the top edge. That makes the edge-detection code hard to read. The field should have a descriptive name, with behaviour unchanged.

The view stores its OnScrollBottomChanged listener in a field named `t`, set through onScroll(). The scroll callback uses the same letter in two ways. `this.t.down()` and `this.t.up()` call the listener. The bare `t` in `if(t == 0)` is the scroll position, probably the top offset passed into onScrollChanged. Only `this.` tells the two apart, so a reader can easily mistake one for the other. The setter's parameter is also named `t`, and its javadoc refers to it that way.

I am renaming the field, the setter parameter and its @param tag to scrollBottomChanged. I am leaving the callback's `t` alone, because its name probably follows the overridden method's signature. The `this.` qualifiers stay as they are. This is a pure rename and should not change behaviour. The bottom test still compares getScrollY() + getHeight() against computeVerticalScrollRange(), and both branches still clear istouch before calling down() or up(). A test should pin this down: reaching each edge while istouch is set fires the matching callback once and resets the flag. Other files get similar descriptive renames.